The playback helper class returns and builds its data source factory and renderers factory through cryptic, single-letter types and methods such as f_2.a_2, k_2.a_2, q2_2, m_2 and j(...). Nobody can tell what these do. It should use the real Media3 player APIs so that callers like the video cast screen compile against recognisable types and the code stays maintainable.

Right now getDataSourceFactory returns an f_2.a_2 built as new k_2.a_2(context), and buildRenderersFactory returns a q2_2 built from m_2 with j(extensionRendererMode) applied. I can't read the intent from those names. From the way they are used, they are probably Media3's DataSource.Factory, DefaultDataSource.Factory, RenderersFactory and DefaultRenderersFactory, with j being setExtensionRendererMode. I'll switch to those public types. I won't add any wrappers, because the method signatures only need their return types changed. The mode calculation stays as it is. useExtensionRenderers still returns false, so the mode passed in is always 0, and preferExtensionRenderer has no effect, as the existing comment says.

Callers have to move at the same time. VideoCastActivity declares its dataSourceFactory and player with the old types, so I'm updating it to DataSource.Factory and ExoPlayer. A Robolectric test should check two things. First, the data source factory opens a local file URI, reports the correct length and reads the bytes back. Second, even when preferExtensionRenderer is true, the renderers include MediaCodecVideoRenderer and MediaCodecAudioRenderer.